KtorNetworkResponseBody is written against the opaque Ktor names `t_2` and `M`. That hides what the wrapper holds and what closing it does. The type should name the real Ktor byte channel, and `close()` should plainly cancel that channel, so callers and maintainers can follow what happens when the body is closed.

Right now the wrapper stores a `t_2` in `channel`, and `close()` passes it to `M.b`. The comment only says it hands the channel to `M.b` and that the wrapper keeps no other state. Neither name tells a reader that this is a Ktor read channel or that closing cancels it. I'm treating `t_2` as `io.ktor.utils.io.ByteReadChannel` and `M.b` as the top-level `cancel` extension, which Java reaches through `ByteReadChannelKt.cancel`. So I'll change the imports, the field type, the constructor parameter, and the call and comment in `close()`. The wrapper still holds no other state, and equality, hashing and string form still depend only on the channel.

Since `channel` is a public field and the constructor signature changes type, every caller that builds or reads this body has to use `ByteReadChannel` as well. Other files probably need the same renaming, which still needs a check. A test should build the wrapper on a real channel, call `close()`, and assert the channel reports itself as cancelled or closed.